The image item binding class inherits from a base class with an unclear name whose methods are all single letters: view mapping, root tagging, invalidation, rebind requests and unboxing. This makes the class hard to read, and it cannot take part in the standard AndroidX data binding machinery that the rest of the app's bindings are moving to. The binding should extend the regular AndroidX data binding base class and override its real lifecycle methods under their real names. Setting the index or the selected state, and the initial full bind, must behave exactly as they do now.

ImageItemBinding2 currently extends r_2 and speaks to it only through one-letter calls. The constructor maps the layout's three slots with q(view, 3, null, null), and the private constructor it delegates to calls super(view, 0, null). It then calls x(view) to tag the root and o() to reset the dirty flags to the full-rebind bit 0x4 and schedule work through t(). The setters OR in 0x1 or 0x2, call e() with ids 55 and 103, and then t(). f() applies the bindings, unboxing through u() and v(). m() reports whether any flags are pending, and r() is the field-change hook, which always returns false. Each of these has a direct, named counterpart in androidx.databinding.ViewDataBinding, and the sibling bindings (VisibilityBindingImpl, VolumeBarBinding, KeypadBinding) are being moved to those names at the same time, so this class should match them.

The mapping is mostly mechanical. q becomes mapBindings(null, view, 3, null, null), which gains a leading component argument. The super call becomes super(null, view, 0), with the component first and the view second. x becomes setRootTag, o becomes invalidateAll, t becomes requestRebind, and e becomes notifyPropertyChanged with the same ids 55 and 103. f becomes executeBindings and m becomes hasPendingBindings, while both u and v become the overloaded safeUnbox. I am keeping the dirty-flag logic unchanged: the masks 0x5 and 0x6 and the 80 or 40 OR stay as they are. The constructor's -1 initial value is still replaced by invalidateAll()'s 0x4. I am also updating the comments that refer to the old method names so they stay accurate.

Two points need care. First, the field-change hook does not keep its parameter order. r(int, int, Object) becomes onFieldChange(int, Object, int), so the object moves to the middle position. The body only returns false, so nothing is read from the arguments, but the signature must match the abstract method or the override will not compile. Second, ViewDataBinding requires a setVariable(int, Object) override that r_2 apparently did not require. I am returning false because this binding exposes its inputs only through setIndex and setSelected. That means generic variable setting through the framework is not supported here, and it is worth confirming that no caller relies on it.

I considered wrapping the old base class under new names instead. That would leave two parallel hierarchies, and it would not let these bindings interoperate with the library's own rebind scheduling. Extending ViewDataBinding directly is cleaner. For the siblings, the abstract parents such as VisibilityBinding and AbstractVolumeBarBinding probably need to extend ViewDataBinding as well, and that still needs a look. Any remaining callers of the old one-letter methods elsewhere in the project will also need renaming.

A test should inflate the item layout and construct the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and the icon and selection state should both have been applied. Calling setIndex or setSelected should make it pending again. A null index or selection should unbox to 0 or false without throwing. setVariable and onFieldChange should both return false.